The profile click and observer classes are hard to read. They copy fields into pointless locals like fragment2 and use bare numbers such as 4, 8 and 0 for visibility and toast length. Comments exist just to explain those numbers. The code should read plainly, using named constants, with behaviour unchanged.

In ProfileShowSettingsClickListener.onClick, the field fragment is copied into a local named fragment2. The method checks that viewModel.userState has a value, then casts requireActivity() to MainActivity and navigates with action_show_setting. After that it calls setVisibility(4) on the navigation bar and sets its background to colorPrimary. A comment is needed only to say that 4 means INVISIBLE. Another comment mentions "f1", which is an unclear name for what is really requireActivity(). I'll use the field directly and write View.INVISIBLE. The comment will keep the one useful point: INVISIBLE, not GONE, so the bar keeps its layout space.

Behaviour must not change. Nothing happens while the user is null, the cast still assumes the fragment is hosted in MainActivity, and the value passed is still INVISIBLE. The sibling listeners and observers get the same cleanup: View.GONE and View.VISIBLE instead of 8 and 0, Toast.LENGTH_SHORT instead of 0, and leftover locals and unused imports removed. A test should check that a click with no loaded user does nothing, and that a click with a loaded user navigates and leaves the bar INVISIBLE.